Every hand-written data binding class in the app carries its own copy of the same dirty-flag bookkeeping: a private flags field, invalidateAll, hasPendingBindings, no-op setVariable and onFieldChange, and an executeBindings that reads and clears the flags under a lock. The HUD shimmer, timer view, store error and classroom-leave bindings, and others, all repeat it. The copies are easy to get subtly wrong and make each binding harder to read. The bookkeeping should live in one place, so each binding declares only its full-rebind flag, marks setters dirty, and applies its views.

HudShimmerBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange both return false. Each setter (hudVisible, lessonState, timerState, lessonLevel) goes through a private dirty() helper that ORs in 0x1 and requests a rebind. executeBindings takes the lock, returns early if the flags are zero, clears them, and then sets the shimmer and timer text visibility from the fields. TimerViewBinding is nearly line for line the same. StoreErrorBinding and FragmentClassroomLeaveBinding repeat the pattern in Kotlin, except that they use 0x2 as their full-rebind value.

I want a shared base class, FlaggedBinding, that takes the full-rebind mask in its constructor alongside the component and root. It owns the flags and their locking. It implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings once, and offers markDirty(mask) for setters. It hands the captured flags to an abstract bind(dirtyFlags). Passing the full-rebind mask in, rather than hard-coding 0x1, matters because some bindings use 0x2 for a full rebind. StoreErrorBinding, for example, checks the flags against 0x3, so it must still see its own values. I keep this as a base class rather than a helper object because ViewDataBinding's hooks are overridden methods, and a superclass is the only place that can implement them once.

For this class, the constructor now passes 0x1 up, and the four dirty() calls become markDirty(0x1L). The executeBindings body turns into bind(dirtyFlags). I keep the zero check at the top of bind so the behaviour stays the same if the base ever calls it with nothing pending. The constructor still ends with invalidateAll(), so the first bind is a full one. The base should clear the flags under the lock before calling bind, as the old code did, so a setter that runs during bind queues another pass instead of being lost. The same conversion goes to TimerViewBinding, StoreErrorBinding, FragmentClassroomLeaveBinding and the other hand-written bindings. The leftover flag comment in the classroom-leave binding loses its indentation, which I should tidy.

Tests should check several things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. A setter makes the binding pending again and leads to exactly one bind call with the setter's mask. invalidateAll delivers the constructor's full-rebind mask, 0x1 here and 0x2 for StoreErrorBinding. A setter called during bind leaves the binding pending. For HudShimmerBinding specifically: with hudVisible true, the shimmer is visible and the timer text is gone. With hudVisible false and a timer state other than HIDE, the timer text is visible.